When a tool is restored from saved preferences in the canvas activity, its saved opacity ("opaque") and hardness values are clamped against numbers written directly into the activity. The brush settings code has its own idea of the valid ranges, and the two can drift apart: if the brush settings ranges change, restored values would be clamped to stale limits. That would make a restored brush not match what the settings panel allows. The restore logic should use the same opacity and hardness limits as the brush settings, with one place that defines them.

In CanvasActivity there are two places that rebuild a tool's settings from SharedPreferences, both keyed by mCurrentTool.id plus a suffix. For each of "radius", "opaque" and "hardness", the code first checks that the stored float is not the -1 sentinel and then clamps it. Radius already uses minRadius and maxRadius variables, but opacity is clamped to literal 0.2F..2.0F and hardness to 0.0F..1.0F. Those literals duplicate range knowledge that properly belongs with the brush settings, so anyone changing the allowed range in one place can easily miss these two copies.

I want the bounds to come from BrushSettingsManager in the brushsettings package, exposed as OPAQUE_MIN, OPAQUE_MAX, HARDNESS_MIN and HARDNESS_MAX, and referenced from both restore blocks. I could instead introduce private constants inside CanvasActivity, which would at least remove the duplication between the two blocks, but that still leaves the activity owning a range that the settings UI also has to know about. Putting the constants next to the brush settings keeps a single source of truth. I'll need to add the import for BrushSettingsManager. I still need to look at that class to confirm the constants exist as public static floats with the values currently hard-coded (0.2/2.0 for opacity, 0.0/1.0 for hardness); if they don't, I'll add them there, and the fragment or manager code that drives the sliders should probably switch to them too so the UI and restore stay aligned.

The sentinel check stays the same: a stored -1 still means "not saved" and leaves the default untouched, and the check still happens before clamping, so the sentinel itself never gets clamped into range. Behaviour only changes if the manager's constants differ from the old literals, which is exactly why I should verify their values rather than assume. Radius handling is left as it is.

For tests, I'd want one that stores an opacity and hardness above and below the allowed ranges under a tool's keys, triggers the restore, and asserts the resulting settings equal the BrushSettingsManager bounds. Another should store in-range values and check they pass through unchanged, and one with no stored value should confirm the defaults remain. Covering both restore paths matters since the logic is duplicated.